Opening a new production window from the board leaves the board's controller pointed at the new window's mask, so later updates go to the wrong window. Also, the early return meant to ignore "PROD_" messages when no column is selected never fires as intended. The board should keep its own mask and skip those messages correctly.

When the board opens a new window, it registers the new mask name and calls setMask with the mask from MaskManager, probably so ProductionView builds against it. Nothing ever sets the mask back afterwards. So the board controller keeps the new window's mask, and receive, which starts from getMask(), updates the wrong window. The clean fix is to save getMask() before the switch and restore it right after ProductionView is constructed, before setVisible. Restoring only at the end of the method would leave the wrong mask active during the rest of the setup. The new window gets its own controller, which is initialised separately; I still need to check that this controller does not depend on the board's mask staying switched.

The guard in receive compares the wrong way round: "PROD_".startsWith(message.toString()) checks whether the literal starts with the message text. The filter should look at message.getType() and ask whether that type starts with "PROD_". A test should open a second window and check that getMask() on the board is unchanged. It should also send a PROD_ message with _selectedColumn below 0 and check that it is ignored.